When GetStoreList maps a reply and one store can't be mapped, for example a store with no identification sitting between two valid ones, the service only logs the problem. It still returns whatever it had built so far, so callers get a truncated store list and cannot tell it is incomplete. Such a reply should fail as a system error.

Right now postProcess in GetStoreListService wraps all of the mapping in a try block. The catch only writes a DEBUG log line, and then feResponse is returned. feResponse is non-null whenever the input was a GetStoreListResponse, so a mapping failure partway through produces a DTO with only the stores mapped before the failure. The method already declares WrapSystemException, so the straightforward fix is to rethrow from that catch as a WrapSystemException carrying the message and the cause. I prefer that to skipping the bad store and continuing, because a silently shortened list is the actual problem. The non-GetStoreListResponse path still returns null, and the Javadoc and inline comments need updating to describe the new behaviour.

For the test in AddressServicesTest, I switch BusReplies to an "address/unnamed" reply. That fixture probably has to exist or be added, with a store lacking identification between two good stores. The test invokes GetStoreList with one QueryDTO, expects WrapSystemException, and restores "address" in a finally block so the other tests are unaffected.